The banner converter and the other converters that build dynamic UI components still pass their arguments under the old parameter names of the shared model types (image source, text style, search click, impression wrapper). Those model types are moving to a new set of parameter names, so every call site has to follow. I want the converters aligned with that naming so the module compiles again, with banners, link groups and styled text rendering and logging exactly as before.

BannerConverter builds two DynamicIconComponent instances from ImageSource(url = ...) for the banner image and icon, sized 32 and 20. For the title and subtitle texts it walks the spans and, for each DynamicTextComponent, copies its style with size 15 or 12 and maxLines 1. When there is no link, it falls back to a DynamicAction that searches with DynamicClick.Search(keyword = title.toString()). Every one of these named arguments follows the old model vocabulary. The models are probably renaming them to remote, textSize, maxLine and query, so these calls will stop compiling. Because TextStyle is copied through copy() with named arguments, renaming its properties breaks the copy calls as well as the constructors.

I keep named arguments and only change the labels. Switching to positional arguments would hide which value is which and make the code depend on parameter order. The behavior must stay the same. A span with a null style still skips the copy because of ?.copy, the sizes and the line limit stay the same, and the logging meta still goes on the button. The same renaming is needed in LinkGroupListConverter (align becomes alignment), in StyledTextListConverter (color becomes textColor), and in the LoggingMetaImpressable call in DynamicListViewModel2 (key becomes id). I still need to search the project for any other call sites using the old names. A converter test should check that the image URL ends up in the image source, that styled spans get the expected size and single-line limit while unstyled spans stay unstyled, and that the search fallback carries the title text.